The view lookups in ItemRideCommon.init, and in many other views, adapters and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right now init inflates layout_item_ride_common into this RelativeLayout. It then fetches seven children, from tvNameRide through tvNumberRide, each with a hand-written cast. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant: they add clutter and trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field type, so the same unchecked cast happens at run time. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before.

I'm applying the same cleanup across view holders, adapters, fragments, dialogs and activities, though the three parenthesised casts in SearchRideResultAdapter (layContainerItem, tvTitle, tvTime) stay. That way the codebase is more consistent and most of the warnings clear in one pass. I'm keeping it purely mechanical, so no field types, ids or logic change. Nothing new needs a test. A build that compiles, plus the existing screens inflating normally, confirms the types still line up.